The file picker's MediaStore scan no longer builds. Its coroutine body refers to packages and helpers that the project does not provide, such as the coroutine base class, continuation, unit and result types, a file-extension helper and a text matcher. It also calls the live-data lists through accessor names that androidx LiveData does not have. Until this is fixed, the office reader cannot list documents. The scan should build against the standard Kotlin, kotlinx.coroutines and androidx lifecycle libraries, in the same way as the neighbouring coroutine bodies. Its behaviour must stay the same: every usable file is still collected and sorted into each document group whose type matches it.

Right now FileScanTask extends VariableArityLambda and implements a raw Function2, and its constructor and create take Continuation2. None of these names resolve against the libraries the project depends on. The body has the same problem. It builds the extension filter with Formatter2.concat, gets a file's extension from FileNames.extensionOf, and tests group membership with TextMatcher.matches. It reads the lists through d() and publishes updates through i(). The logic itself is fine: it queries MediaStore once, turns each row into a FileItem, appends the item to the files list, and then walks the document groups. So the job is to make the class compile, not to redesign it.

The nearby coroutine bodies, such as the badge update and the thumbnail and preview bodies, are being moved to the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and CoroutineSingletons. I'll make FileScanTask match them, including declaring Function2<Object, Object, Object> so it has the same shape as its siblings. I could instead rewrite the scan as a plain Kotlin suspend function. That would mean touching the whole state machine in invokeSuspend, though, and the loading code is already being reshaped around calling this class directly. FileLoadingCoroutine now builds FileScanTask(owner, context, null) and calls invokeSuspend(Unit) inside withContext(Dispatchers.IO). FileViewModel drops its hand-built scope lookup. Keeping the three-argument constructor and invokeSuspend keeps those callers valid.

For the body helpers I'll use standard equivalents. The extension comes from FilesKt.getExtension(file), which returns the text after the last dot, or an empty string when there is none. Group matching uses ArraysKt.contains on documentModel.type. The groups are built with String[] MIME lists, so membership means an exact string match, and I need to confirm the old matcher meant the same and not a prefix or partial match. For the selection string I'll seed a StringBuilder through ColorUtils.newBuilder with the current clause plus the substring condition. That helper still needs a look to confirm it returns a builder holding exactly that text. Otherwise the appended length and the "= ?" placeholder would end up in the wrong place.

The live-data calls become getValue() and postValue(...). The scan runs on the IO dispatcher, so postValue is the right choice; setValue would have to run on the main thread. A few edge cases stay as they are. Items are only added to files when files already holds a list, and to the groups only when observableFiles does, because the null checks on both getValue results remain. A file whose MIME type appears in several groups lands in each of them, and updates is posted once per match. Because postValue coalesces values, observers may see fewer notifications than there were posts. That is acceptable because each post carries the same group list.

Beyond this file, other sources move off the same unresolved names. The fragment switches to ViewModelProvider, ActivityResultContracts.StartActivityForResult and DocumentModel in place of FileType, and the rest of the project has to compile against these libraries too. I'll check that DocumentModel exposes type as a String[] and items as a mutable list, since the loop depends on both.

A test should run the scan against a fake cursor. It should check that each row with a usable file becomes a FileItem in files, with its extension given without the dot. It should check that an item appears in every group listing its MIME type, including "All Types", and in no other group. It should check that nothing is added to files when files has no value. Finally, it should check that the selection string for several extensions has one placeholder per extension.